The application class's startup and server-time code is hard to read because its local variables have vague or misleading names. `processId` actually holds a process name, not a numeric id. `builder` and `builder1` do not say which Picasso instance each one configures. `filter` and `filter2` hide which receiver each belongs to. `serverTimeDiff2` is easy to confuse with the `serverTimeDiff` property it is assigned to. I want these locals renamed so each one says what it holds, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Today `onCreate` reads the current process name into `processId` and the package name into `packageId`. If the two differ, a secondary process on P or later gets its WebView data directory suffix set from that name, and `onCreate` returns early. The main process goes on to build two Picasso instances. The first, from `builder`, uses the cached downloader and becomes `picassoCached`. The second, from `builder1`, uses the normal downloader and is installed with `Picasso.setSingletonInstance`. `onCreate` then registers a LOGOUT receiver with `filter` and a BECAME_ACTIVE/BECAME_INACTIVE receiver with `filter2`. Separately, `setServerTimeDiff` computes a value into `serverTimeDiff2` and stores it in the `serverTimeDiff` property, in `mServerTimeDiff`, and in the default preferences under "time".

None of this misbehaves. The names simply mislead. `processId` suggests a pid, but the value goes straight into `setDataDirectorySuffix` and is compared against the package name, so it is a process name. `packageId` is also a name. The numeric suffixes on `builder1`, `filter2` and `serverTimeDiff2` carry no meaning. `serverTimeDiff2` is especially confusing because the `if` right after it assigns it to `serverTimeDiff`.

The fix is to rename the locals to describe what they hold. The two process values become `processName` and `appPackageName`. I avoid plain `packageName` because that would shadow the `packageName` property, which is still read later in `onCreate` to build the intent action strings. Shadowing it would make those later lines depend on which one is meant. The Picasso builders become `cachedPicassoBuilder` and `picassoBuilder`, matching `picassoCached` and the singleton. The filters become `logoutFilter` and `activeFilter`, after the actions they carry. The server-time local becomes `newDiff`, which reads naturally next to `getServerTimeDiff()` in the comparison. I prefer renaming to pulling code out into helper functions. That would also clarify things, but it would move the early return and the ordering around `setSingletonInstance`, and both are fragile.

That ordering is the main edge case. The existing comment says `setSingletonInstance` throws if the singleton already exists, so it must run before any `Picasso.get()` call. A pure rename cannot reorder statements, and I keep every statement in place. The early return for secondary processes must also stay before `mInstance = this`. In `setServerTimeDiff`, the short circuit on `mServerTimeDiff == null` must still guard the call to `getServerTimeDiff()`, so the first call always writes. The receiver registrations keep their permission strings and export flags exactly as they are. This is a naming pass and not the place to change registration behaviour.

All of these are locals, so nothing outside the file refers to them and no callers need updating. The same naming cleanup is happening in other files, such as the reaction push command and the registration controller, but they do not depend on these names. After the edit I will search the file to confirm that no stale references to the old names remain and that it compiles.

Tests should pin down that behaviour is unchanged. For `setServerTimeDiff`, the first call writes the computed difference to the "time" preference. A repeat call with the same server time writes nothing new, and a call with a different server time writes again. For `onCreate`, a secondary process returns early without setting `mInstance`, and the main process installs the Picasso singleton exactly once without throwing. An instrumented or Robolectric test is probably the practical way to cover the process-name branch.